Java code that uses the image edit fragment cannot reach it cleanly. Today the factory that builds the fragment must go through the Kotlin companion object, and the host callback cannot be read or set at all. Java callers should be able to call `ImageEditFragment.newInstance(...)` statically and read or assign the `host` callback directly.

ImageEditFragment is Kotlin. Its factory, newInstance(sourceFile, callback), sits in a companion object, so Java sees it only as ImageEditFragment.Companion.newInstance. The host SelectionCallback is a private var, so Java cannot touch it at all. Java-facing callers probably need the static form and direct access to the callback. I could drop private and leave Java with generated getHost/setHost, but Java code probably expects a plain field. So I'll make host public and annotate it with @JvmField, and mark newInstance with @JvmStatic so Java can call it as a static method on the class.

Making the field public also means any Kotlin code can replace the callback. That is acceptable here. newInstance keeps its signature and its Bundle setup. Any Java callers still going through Companion keep compiling, since the companion method stays. The Java call sites are worth a look afterwards to switch them over. A test should check that the static newInstance returns a fragment whose arguments hold the image file, and that host can be set and read from Java.